Product cards are about to be hosted from Compose as well as from views. A Compose host has to drop a card's observers and bind them again with its current owners and key whenever its inputs change. The card delegate's API is named around list positions and "starting to observe". The listener's generic "item click" also makes it unclear which click is meant. The wanted outcome is an API that reads as binding a card to a lifecycle under a card key. Product card clicks should be reported under a clearly card-specific name.

Right now `startObserve` asks the view model to create observables for `position`. When the view is a `ProductCardView`, it registers two observers through `observationController.observeAndRegister`: one on `salePageInfoLiveDataMap` that calls `bindSalePageInfo`, and one on `viewEventLiveDataMap` with a `ProductCardViewEventObserver`. Both pass `source`, `lifecycleOwner` and `observableIndex`. A card click calls `onImageClick` when the image has a video and `onItemClick` otherwise. The plain click path routes `onItemClick` through `clickWithRestrictionCheck`.

The view model describes its maps as keyed by card key, which is probably the sale page id, not a list index. So `observableIndex` is misleading. The controller's registration is changing elsewhere into a call made on the map itself that takes a `key`. Since that call lives on the controller, I wrap both registrations in `with(observationController)` rather than keep the old form with a `source` argument. I rename `startObserve` to `bindLifecycle`, because the Compose wrapper calls `detach()` and then rebinds on every update that has a ViewModelStoreOwner. The name should say it attaches this card to a lifecycle. I also rename the listener method to `onProductCardClick` for both the non-video click and the restricted-check path.

Elsewhere, the listener interface and all its implementors need the rename, the controller needs the new registration call, and every caller of `startObserve` needs updating. Tests should pin down three things. Binding registers both observers under the given key with the given lifecycle owner. A click without a video and the restricted-check click both reach `onProductCardClick`. Binding again after `detach()` does not leave duplicate observers, which still needs a look in the controller.